The net client's table metadata lookup spots a missing table by comparing exception codes against the bare literal 112001, in two places. That magic number can silently drift from the project's central error code definitions. The not-found check should rely on the shared, named error code instead.

When the remote call for TABLE_METADATA_BYID_METHOD fails, the catch block in IWDataStoreNetClient returns null if the table does not exist on the server, and rethrows otherwise. It decides this by checking whether the IWException's own code, or the code of a wrapped IWException (the IWDynamoServlet case), equals 112001. That literal also appears in the comment. If the code were ever renumbered in the project's constants, this check would stop matching and would rethrow instead of returning null. Nothing at compile time would catch that.

I'll import ExceptionsConstants and compare both places against its datatable-not-found constant, which is probably CODE_DS_DATATABLE_NOT_FOUND. I still need to confirm that it exists and equals 112001. I'll keep the check on both the direct and the wrapped exception, since either form can arrive, and reword the comment so it no longer repeats the number. Behavior should not change. A test should cover three cases: the not-found code thrown directly returns null, the same code wrapped in another IWException returns null, and any other code is rethrown.